The Retrofit API interface declares two methods that post to the same yau/pbqmd endpoint but parse the response into different models. Having a duplicate binding is confusing and invites divergent handling. Keep one way to call this endpoint, the yauPbqmd call returning YauPbqmdResp.

Right now YbNetWorkApi has yauPbqmd returning Call<YauPbqmdResp> and queryMoneyDetail returning Call<MoneyDetailResp>. Both are annotated with @JvmSuppressWildcards and @POST on the identical pbqmd.do URL, and both take a RequestBody. Its own doc comment says it is "the same yau/pbqmd list". Two response shapes for one payload means callers can drift apart. I'm keeping yauPbqmd because its name matches the other yau* methods, and I'm dropping queryMoneyDetail along with the MoneyDetailResp import it needed. I'm not merging the two models inside the interface, since that belongs in the model layer. The neighbouring pbqpi method that reuses YauPbqgsResp is a different case and stays as it is.

Before deleting, I need to look for callers of queryMoneyDetail across the project. Any caller has to move to yauPbqmd and map YauPbqmdResp where it used MoneyDetailResp fields. If MoneyDetailResp ends up unused, it can probably go too. A test should confirm that the money-detail screen still loads its list through yauPbqmd.